The first step of video recording, which checks the camera permission and then asks for the microphone, is written against unclear single-letter types and a result helper that no longer match the activity's permission and bridge API. It should work with the activity's readable permission status and requester types and its current way of posting results to the web page, so recording starts again.

Right now `CameraPermissionHandler.g` casts its argument to `F.c_2`, checks it with `a()`, and on denial calls `MainActivity.sendResult` with a JSON body of `ok` false, `reason` "perm" and the status `name()`. When permission is granted it reads `this$0.permissions` as `F.b_2` and calls `a(F.a_2.MICROPHONE, ...)` with a `StartRecordingHandler`. The activity now declares `permissions` as a `PermissionRequester`, delivers `PermissionStatus` values, and posts results through `postResultToWeb`. So the casts, the `a()` call and the helper name all need to change. I switch to `PermissionStatus.isGranted()`, `PermissionRequester.request`, `PermissionRequest.MICROPHONE` and `postResultToWeb`, and add the three `app.permission` imports. I don't add an adapter around the old names because the sibling handlers move to the same API at the same time.

I keep the flow as it is: the denial JSON shape, the order of camera before microphone, and the branch that calls `V.i_2.h("permissions")` when the helper is null. `StartRecordingHandler`, `PermissionStatusReply`, `PickedUriReply` and `RecordResultHandler` need the same rename. A test should check that a denied camera status posts the perm JSON with the status name to the right callback id, and that a granted status asks for `MICROPHONE` with a `StartRecordingHandler` that carries the callback id, max duration and tag.